A second drawing sent in a chat overwrites the first one: every drawing reuses the same cached file, so the earlier chat row ends up showing the newer image. A quick double tap on Save can also fail, or send twice. Each drawing should stay as drawn and be sent exactly once.

Right now DrawFragment hands ImageLoadTask a fixed file, "temp.png", in the app cache directory. The chat row for each drawing probably keeps that file's path, so the next drawing overwrites the bytes behind every earlier row. I'll name the file with a random UUID plus ".png" so each drawing gets its own file. I'm not wiping and reusing one file, because the rows still point at their paths, and nothing here controls when the old files get cleaned up.

Double taps are the second problem. Two saves start two tasks. The first onPostExecute sets drawingResult on ChatActivity and calls onBackPressed, which closes the fragment. When the second task finishes, getActivity() is null and setting drawingResult on it fails. Pressing Back while the task is still running does the same thing. I'll return early when getActivity() is null. The test should draw twice and double tap Save the second time. It should check that only one message is received, that the newest body differs from the first, and that the chat holds two messages. It also needs several media-store URIs registered so each save has somewhere to go.